Saving a download crashes when the video URL has no '.' in it. When the URL carries a query string or a dot in an earlier path part, the saved file also gets a wrong "extension". The file name should take its extension only from the URL's last path segment, and take none when that segment has no dot.

Right now the adapter builds the local file name from the title and then appends everything from the last '.' of the whole URL. With no '.' at all, lastIndexOf returns -1 and substring(-1) throws. A URL like ".../video.mp4?t=1" gives ".mp4?t=1". A dot in the host or an earlier directory can also leak slashes into the name. After that, spaces and colons are replaced with underscores, and that part stays as it is.

I'll parse the URL with Uri.parse and look only at getLastPathSegment(). That drops the query and fragment, and the host and earlier directories. If the segment is null or has no dot, I append nothing. Otherwise I append from its last '.'. Trimming the query by hand would still miss the other cases. Tests should cover a plain ".mp4" URL, one with a query string, one with no dot, and a title with spaces and colons.